Tapping a row in the after-sales order list can crash the app, or act on the wrong row, when the tap lands while the list is updating or an item is being removed. The click handlers for the section title, footer and item rows must ignore taps that happen when the row is no longer bound to a valid position. Valid taps should still reach the listener exactly as they do today.

In `OrderAfterAdapter`, each of the three view-holder factories (title, footer and item) sets a click listener on its view. The listener reads `holder.getAdapterPosition()` at click time, as the existing comment explains. It then calls `mListener.onItemClick(adapterPosition, getSection(adapterPosition))` whenever a listener is set. RecyclerView returns NO_POSITION (-1) from `getAdapterPosition()` while a holder is being removed, or during a pending layout after a data change. In that case `getSection(-1)` runs and the listener gets a -1. That probably causes an out-of-range lookup or a wrong section.

I'll add `adapterPosition >= 0` to the existing null check in all three handlers. Checking for a non-negative position covers NO_POSITION without relying on the constant. Valid taps keep the same behaviour. Reading the position at click time stays. A test should simulate a click on a holder whose adapter position is -1 and assert that `onItemClick` is not called and `getSection` is not reached. It should also confirm that a normal click still delivers the right position and section for title, footer and item rows.